When I open the modify form for a house that can be opened by fingerprint, IC card and password, none of the open-mode boxes are ticked. All three should be ticked, so that the landlord sees the house's real open modes and does not save over them by mistake.

Right now the modify form splits the stored openMode string with splitStr and switches on the number of entries only, never on their values. One entry ticks mCbFingerprint. Two entries tick mCbFingerprint and mCbIc. Any other count falls into default and ticks nothing. So a house stored as "0,1,2" arrives with three entries and all three boxes come up empty. The stored modes are nested prefixes ("0", "0,1", "0,1,2"), so the count alone already tells them apart. That means I can add a case 3 that ticks fingerprint, IC and mCbPassword, and I don't need to parse each value. I'll also correct the comment, which currently says three or more entries tick nothing. Counts above three still fall to default and tick nothing.

For the test, I'll release a whole house with open_mode "0,1,2", log in as its landlord, open the modify form, and check that cb_fingerprint, cb_ic and cb_password are all checked. The assertion message should give each box's resource name, so a failure shows which box is wrong.